The ancillary repository no longer compiles, because the order token on an ancillary order is now a wrapped value, not a plain string. Refreshing order items and purchasing still need to send the raw token string to the API.

In AncillaryRepository, two call sites read ancillaryOrder.orderToken and treat it as the string the API expects. refreshOrderItems passes it straight into dataSource.getOrderItems, and the purchase path binds it to a local orderToken taken from currentOrder, failing with "try to purchase with null current order" if the order is null. The token on AncillaryOrder is now a wrapper type that exposes its string through value, so neither site type-checks. The fix is to unwrap with .value at both places. In the purchase path this goes inside the safe-call chain, so a null currentOrder still hits the same error() branch.

I'm keeping the wrapper out of AncillaryApi's signature and unwrapping at the repository boundary instead. That way the data source keeps its string contract. Any other readers of orderToken elsewhere probably need the same look. A test should check that getOrderItems and the payment call receive the raw token string, and that a null current order still fails with the same message.